Several dropdown and dialog content pieces, including the pesticide subcategory menu, are written as classes that implement a composable function type such as `@Composable ExposedDropdownMenuBoxScope.() -> Unit`. The Compose compiler probably does not support composable function types as supertypes, so this pattern is fragile or breaks the build. The menus must keep rendering and behaving exactly as they do now, and existing call sites should keep working.

Right now `PesticideSubcategoryMenuContent` is a class whose constructor holds the current subcategory, the colours, the expanded flag and two callbacks. Its overridden `invoke(scope)` wraps the body in `with(scope)`, so `menuAnchor()` and `ExposedDropdownMenu`, which are members of the box scope, resolve. Making a class a subtype of a `@Composable` function type is probably the problem: the Compose compiler likely does not transform an `override fun invoke` like that reliably, if it accepts it at all. The same pattern appears in the unit, category and AI order draft content types, so I'll convert all of them the same way.

I'll turn each class into a plain function with the same name and parameters that returns a composable lambda with the same receiver type. Callers that construct `PesticideSubcategoryMenuContent(...)` and pass the result to `ExposedDropdownMenuBox` then work unchanged, because a constructor call and a function call look the same. Inside the lambda, `this` is the box scope. Binding it to `scope` lets the `with(scope)` body stay as it is. `@OptIn(ExperimentalMaterial3Api::class)` must still cover the function. A test should check that the field renders the localized name for both a null and a non-null subcategory, that the menu opens, and that picking an item calls `onPesticideSubcategoryChange` and closes the menu via `onPesticideSubcategoryExpandedChange`.